The mail sender's connection check opens an SMTP transport and never closes it, so connections leak. Sending also reuses the JVM-wide default mail session, so the first host's settings stick even when later hosts or properties differ. Connections should be released, and each send should honour its own host.

In the connection test, a Transport is obtained from the session and connected with hostName, getPort(), getUserName() and getPassword(). Its isConnected() result decides the return value, but the transport is never closed on either path or when connect throws. Repeated checks can therefore leave SMTP sockets open until they are collected. I'll wrap the connect-and-check block in try/finally and close the transport there. The close can itself throw MessagingException, and I swallow that. The outer catch treats failures as soft, and a close error should neither hide the real result nor turn a success into a failure.

In the send loop, every host builds fresh properties with its own mail.smtp.host, but Session.getDefaultInstance caches the first session it creates. Later calls ignore the new properties, so the fallback across hosts probably never targets another host. Switching to Session.getInstance gives a fresh session per host. The connection check still calls getDefaultInstance and has the same caching, which still needs a look. A test should confirm that a second host in the list is really the one used, and that the transport is closed after a check.